The product-click tracking helper takes parameters named i1, query and source. Those names hide what the values mean (list position, list id, list name), so call sites like the upsell recommendation click are easy to misread. The names should say what each value is.

Right now trackProductEvent in AppHelpers takes i1, query and source and forwards them to ProductClickEvent as (product, query, source, i1). In UpsellRecommendationClickAction, both tracking calls use named arguments. They pass the click position as i1, "Recommendations" as query and "Upsell Modal Recommendations" as source. Those values are really a list identifier and a list display name, not a search query and a source. The names mislead anyone reading or adding analytics calls.

I'll rename the parameters to position, listId and listName, and update the KDoc that mentions i1. Only names change. The types (Int, String?, String?) and the argument order into ProductClickEvent stay the same. Because this caller uses named arguments, both of its call sites have to be updated, or they won't compile. Any other Kotlin callers using the old names probably break the same way and still need a look. Java callers of the @JvmStatic method are unaffected. A test should check that ProductClickEvent still gets the same values in the same slots.